The test that checks an H5 page logging the user out (on "logininvalid", "logininvalidWeChatUnbind", and a lost user) builds its own web page by hand: it logs in, opens ACT_WebView at the static index page, clears launched activities, and drives the page's WebViewClient directly. New tests for the other H5 link types need the same setup. This logout test should use that shared way of opening an H5 page and feeding it a link, so the setup lives in one place and stays consistent with the link tests, while the test keeps checking the same behaviour.

Today the logout test in UserModelTest does everything inline. It calls TestBackend.login() and builds an Intent for ACT_WebView with a "url" extra of HeJiApp.APP_URL plus "static/index.html". It sets the activity up with Robolectric and drains whatever started on launch with ACT_LoginChooseTest.drainStarted. Then it pulls the WebViewClient from the shadow of page.mainWebView and calls shouldOverrideUrlLoading with each hejizixun link. The new link-handling tests for router, product and headline links need exactly this page and this way of feeding it a URL. Copying it again would mean three or more slightly different setups.

So I'm putting the setup into two static helpers on the new UrlJumpHandlerTest, openH5Page and h5(page, url). UserModelTest calls those instead of keeping its own copy, and the WebViewClient import goes away. For the assertions to keep their meaning, openH5Page has to do what the inline code did. It must leave a logged-in user, because the first "logininvalid" is expected only to log. It must also leave the started-activity queue empty, or the assertNull right after would catch the page's own launch. I still need to check that the helper really logs in and drains.

One ordering detail changes. The page is now opened before setLuckyCharmWxId("wx-1"), where before the id was set first. That is probably fine, since the id is most likely read when the unbind link is handled, not when the page starts. The test should pin down the same three steps: nothing starts while the user is present, the unbind link opens ACT_LoginChoose and clears the WeChat id, and after setUserInfo(null) a plain "logininvalid" opens ACT_LoginChoose.